The Launchers holder declares its five launcher fields and its constructor parameters with unclear local wrapper types, onNewIntent and onMultiWindowModeChanged. Callers cannot pass the real AndroidX activity-result launchers or the photo-picker request type without adapting them. The fields and constructor should use the standard AndroidX ActivityResultLauncher type, and the image picker should take the visual-media pick request type. The aim is for the class to line up with the framework APIs that register and launch these results, as other classes in the project are being moved to framework types in the same way.

Today Launchers keeps five final fields: imageSelectLauncher, permissionLauncher, activityResultLauncher, cameraActivityLauncher and bubbleStoreResultLauncher. Each one is typed as onNewIntent, a generic with an unclear name, and the image picker is parameterised by another unclear type, onMultiWindowModeChanged. The constructor takes the same five types in a fixed order and passes each argument to getAvailableFeatures.ResultReceiver with an empty string, which looks like a non-null check. Launchers exists to hold activity-result launchers, so the cleanest fix is to type everything as androidx.activity.result.ActivityResultLauncher and use PickVisualMediaRequest for the image picker. Keeping a local wrapper would only push the adapting onto every call site.

I am only changing types here. Field names, their visibility and the constructor's argument order stay as they are, and the null checks stay untouched. The javadoc's point still holds: provider, provider4 and provider5 all share ActivityResultLauncher<Intent>, so if a caller swaps them it still compiles. Keeping the order matters for that reason. The class comment also says toString, hashCode and equals cover every field, and that does not change, since no field is added.

Wherever Launchers is built, the callers need a look. They probably register these launchers through registerForActivityResult and now have to pass the AndroidX types directly, which is likely among the other files changing alongside this one. Any code that launches imageSelectLauncher must now build a PickVisualMediaRequest. A test should check that each constructor argument ends up in the intended field, and that equals and hashCode agree for two instances built from the same launchers.